The advert tests miss two behaviours of the app. In the delete dialog, neither "archive" nor "remove from site" should work until the user picks a reason, and nothing checks that. Opening an existing advert for editing should show its photos, with a counter giving how many are attached, but the edit test uses an advert with no photos. Both should be covered so a regression fails the suite.

Today the delete test opens the advert menu on 1290, gets the latest dialog, clicks the fourth reason radio, then clicks `remove_to_archive_btn` and checks that the stored listing has `is_delete` set to "1". It never looks at the buttons before a reason is chosen, so a dialog that lets the user remove an advert without a reason would still pass. I want to assert that both `remove_to_archive_btn` and `remove_from_site_btn` are disabled right after the dialog opens, and that the archive button is enabled once the reason is clicked. That proves the selection is what unlocks it. I only check the button I then press, because that is the path the test already follows.

The edit test seeds listing 1290 without photos, so the photo part of the form is never exercised. I plan to add three photo ids to the stored listing through `AppHost.server().store()` before opening My Adverts. I believe three photos plus the add tile make four tiles, which is the point where the form probably switches to its larger photo block. So the seed covers that case too and not only a trivially small list. The `JsonParser` import in this file still needs a check.

For the counter I assert that `count_added_photos` contains " 3 " with spaces around it. That way a "13" or "30" won't match by accident, and I don't need to hard-code the full localized string. The rest of the test, typing the new price and saving, stays as it is.